The shared static fields that the recommended-apps screen relies on have misleading names. One list, named as if it held quotes, actually holds the promoted apps. Two integers, named like a counter and an index, actually hold the screen width and height. The adapter constructors also take a parameter named `c` for their item list. Anyone reading this code has to trace each value back to its source to learn what it is. I want these names to describe what the values really contain. Behaviour must not change at all, so that future work on this screen is less error-prone.

Right now `RecommendedFragment` fills `ShivQuotes.quoteMaps` with product maps. `filterApps()` clears it and walks `Recommanded.products`. It looks at entries whose uid is at least 200 and below 300. It sends uids 201, 202 and 303 to `HomeScreen.productList` and the rest to `quoteMaps`. Then the list is shuffled, the `HomeScreen.productList` entries are inserted at the front, and `populateLists()` copies "appname", "name" and "url" out of each map. The display metrics go into `ShivQuotes.currentIndex`, which gets widthPixels, and `ShivQuotes.totalCount`, which gets heightPixels. None of these names matches the data, and the list shares a class with the quote strings. That makes it look like quote content.

The fix is a pure rename. `quoteMaps` becomes `promotedApps`, `currentIndex` becomes `screenWidth`, and `totalCount` becomes `screenHeight`. I'm keeping them as public static fields on `ShivQuotes`. I did consider moving them into a class of their own, or putting accessors in front of them. Either would widen the change and risk touching behaviour, and right now the goal is only readability. Moving them can come later if it's still wanted.

The trap in the dimension fields is keeping the mapping straight. `currentIndex` carries the width and `totalCount` carries the height. So every reader of `currentIndex` elsewhere has to become a reader of `screenWidth`, and `totalCount` has to become `screenHeight`. If I swapped them by accident, layout code would still compile and quietly get the wrong axis. I'll check each use site against what it did before, not against what the old name suggested.

In `GridAdapter` and `ListAdapter`, I'm renaming the constructor parameter from `c` to `items`. That name now shadows the field, so the assignment must be written as `this.items = items`. A bare `items = items` would assign the parameter to itself and leave the field null. The adapters would then fail as soon as they were asked for a count or a row. The sibling adapters in other screens get the same treatment, so the project reads consistently.

Because these are public static fields, every reference across the project has to move together. The compiler will catch any reference left on an old name, which is the main safety net for the list and the integers. It won't catch a width/height swap, and it won't catch a self-assignment in a constructor. Those two I have to check by eye. I also need to update the comment above `filterApps()` so it names the new list. Some surrounding names, such as the `g` base class and the `a()` and `b()` accessors, are unclear, but renaming them is out of scope here.

A test should pin down that behaviour is identical. Given a fixed `Recommanded.products`, the uids routed to `HomeScreen.productList` and to `promotedApps` must be the same as before. After the shuffle, the `HomeScreen.productList` entries must sit at the front. `appNames`, `appIconNames` and `appUrls` must be filled from the same maps in the same order. `screenWidth` must equal widthPixels and `screenHeight` must equal heightPixels. Each adapter must report the size of the list passed to its constructor.